AuditStatusModel, the drug-delivery audit status model, now lives in the module_business model package. Callers that still import it from the old myself.drugdelivery package no longer resolve it, so the build fails. This file needs to compile against the model's current location.

Right now this file imports AuditStatusModel from com.ellelor.chronos.patient.model.myself.drugdelivery. The model is being moved under com.ellelor.chronos.patient.module_business.model, and the same move is happening elsewhere in the project. MyselfFragment gets the same import update, and ImagePagerModel moves into module_business as well. Once the move is done, the old import no longer points at anything. The fix is to change the package in the import. I could put a forwarding class at the old path, but that would leave two homes for one model. Pointing every caller at the new package is cleaner.

Its neighbour TaslyInfoModel still sits in the old drugdelivery package, so I leave that import as it is and point only AuditStatusModel at the new package. I won't assume the class body is unchanged; I'll confirm that its fields and getters still match what this file calls. I'll also grep for any other remaining old-path imports. The check that matters is that the project compiles and the audit-status screens still bind their data.